The activity-level Hilt component does not count as Hilt's standard ActivityComponent, so the activity builder cannot return it as one and Hilt's activity component manager has no properly typed component to hand to activities. Activity injection needs it to be a real ActivityComponent.

Today AnchorAlarmApplication_HiltComponents$ActivityC implements the injector interfaces, the view-model factory entry points, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager$ViewComponentBuilderEntryPoint and GeneratedComponent, but not ActivityComponent. The ActivityCBuilder only holds the singleton and retained parents and cannot produce anything. I want ActivityC to extend ActivityComponent so the builder can implement ActivityComponentBuilder and return ActivityCImpl typed as ActivityComponent. The same gap exists for FragmentC, ViewModelC and ServiceC, so each gets its matching Hilt component interface in the same pass.

I am also dropping the view component builder entry point from ActivityC. I still need to confirm that nothing casts the activity component to ViewComponentBuilderEntryPoint. ActivityCImpl has to accept the activity as a constructor argument. A test should build through ActivityCBuilder with an activity and check that the result is an ActivityComponent. It should also check that calling build without an activity fails Preconditions.checkBuilderRequirement, and that activity(null) is rejected.